Across several activities and adapters, views are fetched with findViewById and then cast to View, for example the topic detail screen's bottom bar, its comment, favorite, praise and sign buttons, and its divider lines. That cast changes nothing, because findViewById already returns a View. It clutters the view setup code and draws redundant-cast warnings from the IDE and lint, which hide warnings that matter. The wanted outcome is setup code with no redundant casts and exactly the same runtime behaviour. Casts to more specific types such as TextView or ImageView are needed and must stay.

In the topic detail activity's view setup, the head view and the bottom bar are wired up through a run of findViewById calls. Some results are cast to TextView, LinearLayout or ImageView, which those fields need. Others are cast to plain View, for example mViewActivityTime, mDelTopicTv, mRootView, collectLine, signLine, mLayoutComment, mLayoutFavorite, mLayoutLike, mLayoutSign and bottomLine. findViewById on both the activity and a View already returns View, so these casts are upcasts to the type the call already has. They do nothing at runtime, and tooling reports each one as redundant.

I am removing only the casts to View and leaving every narrowing cast alone. Narrowing casts still do work, and removing them would not compile against fields typed as TextView or ImageView. One could also replace the narrowing casts with a generic findViewById, but that depends on the compile SDK level, which I have not checked. It would also widen the change beyond cleanup, so I am not doing it. The logic around the lookups stays as it is: mTopicType == 2 hides mRootView, and the click listener on mDelTopicTv is set as before.

The same pattern exists in PraisePopWindow, QuesDetailActivity, QuestionReleaseBase, RequisitionRejectActivity and AppMarketAdapter, so I am cleaning those in the same pass. In AppMarketAdapter there is also (AppInfo)getItem(position). That cast is redundant only because BaseGroupAdapter<AppInfo> probably returns the type parameter from getItem. That is worth confirming before dropping the cast, since a getItem that returns Object would stop the code compiling. A few places use mixed tab and space indentation, and I leave the formatting untouched.

No behaviour changes, so there is no new logic for a test to cover. The check is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that these screens still inflate and respond as before. In the topic detail screen, that means the bottom bar hides for notices and the delete, comment, collect, praise and sign controls still respond to clicks.